The quick-buy purchase fragment no longer agrees with the classes it talks to: the purchase activity, the shared view model, the slide-to-act view, the address request helper and the error alert. It still uses old accessor-style calls and parameter names, plus an unclear slider method, so the screen does not build cleanly and is hard to read. It should work against the current property-style API of those classes, with no change to behaviour. Address display, loading state, error alerts, slider reset and the first-view back handling must all act as they do now.

Today the fragment is annotated with @AndroidEntryPoint but extends Fragment directly. It talks to the activity through Java-style calls such as setAddressDelivery, getAddressDelivery, setLoadingService and getUser, and writes firstError. It uses setFirstView and isUsingACardSelected() on the view model. It resets the slider with a method called s(), whose meaning is unclear from the name, and sets the slider's icon and listener through setter calls. It passes named arguments to DataIntentForResult and to showErrorAlert.

The other classes now expose Kotlin properties: isFirstView, isUsingACardSelected, isLoadingService, isFirstError, addressDelivery, onSlideCompleteListener and sliderIcon. One consequence matters here. A property called addressDelivery produces a JVM getter getAddressDelivery() that returns the AddressDelivery object. So the activity's function that builds the display string cannot keep that name, and I call it getAddressDeliveryText. The user lookup from preferences becomes getClientUser, probably for a similar clash. For Hilt, the activity and CreditOnClickFragment already extend their generated Hilt_ base classes. I make this fragment extend Hilt_OnClickPurchaseFragment to match.

I could add back thin Java-style wrapper methods so the fragment needs no edits. That would leave two ways to reach the same state, and the sibling callers are moving to properties anyway: ThankYouPageFragment, the activity's back handling and CreditOnClickFragment. So I convert every call site. The named arguments to DataIntentForResult are a problem of their own. This fragment names them includeNomenclature, includeNumberInt and includeEmail, while the activity uses isSelectAddress, addAddressToCollection and addAddressToVeldedex, so both sets of names cannot match one constructor. I pass the same values positionally (false, true, false, then "" and false), which removes the dependency on the names. What each position means still needs a look in DataIntentForResult itself. For showErrorAlert the parameters are showCancel and selectAddress. I keep the values false and false and rewrite the comment that talked about closeActivity, so it no longer describes a parameter that does not exist.

The ordering has to survive the change. When an address result comes back, the address is stored on the activity first and the text is then read back through getAddressDeliveryText, so the two stay in step. isFirstView is still set to true before initListenersViewModel, and set to false in goThankYouPage before either flow runs. The slider is reset in the same three places as before: the credit error, the collaborator error after the insufficient-credit modal, and an incomplete delivery address. The listener is now assigned as an object expression, not passed to a setter, but it still calls finishBuy. isUsingACardSelected is now a property that holds the LiveData, so clearing it stays a .value = false write.

Other call sites move alongside this. ThankYouPageFragment switches to flowDone, onClickPurchaseFlow, cardListData, cardDataAdded and productData. Its own call to getAddressDelivery still needs a look to decide whether it wants the object or the text. CreditOnClickFragment uses isFirstView, isErrorEnabled, IdPlayer and isSavedCard. The activity reads onlyCreditPayment and isFirstView as properties. Anything else that calls getUser or the string form of getAddressDelivery has to be found and updated.

A test should first check that the module builds. Beyond that, it should pin down that a returned address updates addressText with the formatted string, and that a processing error in either flow brings the slider back to its start. It should also check that the consult error shows the plain alert and leaves the activity open, and that pressing back on the first view still finishes the activity.